The presenter contract for the campaign list screen is named CampaignView3. The name says nothing about its role and reads like a view even though the presenter implements it. I want it renamed to something that states it is the campaign-list presenter contract, so the activity, the presenter and the DI wiring read clearly.

Today CampaignsActivity implements CampaignListView and lazily resolves its presenter through Koin's get<CampaignView3>, passing itself via parametersOf. CampaignPresenter3 implements CampaignView3, which extends ActivityView and declares start, showCampaigns and onCloseClick. So the interface is really the contract the view calls on its presenter, but its name suggests a view and carries an unclear numeric suffix. That makes it easy to confuse with CampaignListView, which sits in the same package.

I'm doing a pure rename to CampaignListContract and keeping the members and the package unchanged. It stays a plain rename rather than a restructure of the presenter hierarchy. Every reference has to follow: the import and the lazy presenter type in the activity, the presenter's supertype, and probably the Koin module binding, since get<...> resolves by type. If the module still declares the old type, resolution fails at runtime rather than at compile time. A test should confirm the module resolves CampaignListContract with the activity as its parameter.